The bill details requester talks to its presenter through callbacks named after bill facts: whether the assignee is a sub, whether the lien waiver is unassignable, that fields were parsed, and that a reload is coming. The presenter's contract is being recast around what the screen actually does, such as saving view state, toggling an assignee warning and refreshing the tab message. The requester should drive the presenter through that view-oriented contract with no change in when or with what values it calls.

Right now `reloadFields` calls `presenter.prepareForReload()` before handing the stored dynamic field data back to `onDataReady`. When an assigned user with extra data is present, parsing calls `setIsAssignedToSub` with whether the user type is `AssignedUserType.SUB`, and it ends with `onFieldsParsed()`. The lien waiver branch calls `setLienWaiverUnassignable(true)` when the waiver id is 0 and the status is neither `READY_FOR_PAYMENT` nor `OPEN`, and `false` otherwise. These names leak requester-side meaning into the presenter, and the presenter is now changing to expose UI actions instead.

I am doing a straight rename at each call site: `saveViews`, `setAssigneeWarningEnabled`, `requestTabMessageUpdate` and `setTabMessageUpdateValue`. I am keeping every argument and every call position as it is. Adding new methods next to the old ones would leave two overlapping contracts, so I am not doing that. I am also not moving the SUB or unassignable decisions into the presenter. Those decisions need the parsed field data the requester already holds. The doc comment on `reloadFields` still says the presenter is "prepared" so it can reset, and that wording still roughly fits saving views before the rebuild.

The edge cases are the same as before. No assignee warning call happens when there is no selected item or the extra data is null. Because every call position is kept, the tab message flag is still set before `lienWaiverTabMessage` is filled, so the ordering stays. Each presenter implementation and any mocks or fakes in tests must adopt the new method names. Tests should check that `saveViews` runs before fields are rebuilt on reload, that the warning flag follows the SUB user type, and that the tab message flag is true only for id 0 with a status other than ready-for-payment or open.